The video display renderer still relies on the shared com.obnorel.library package for its frame-rate counter and for binding each cell's label bitmap as a texture. We want the app's GL renderers to stop depending on that library so the app builds and runs on its own. Per-cell texture binding and per-frame counting must keep working as they do now.

GLVideoDisplayRenderer imports Util and FPSCounter from the library. It creates an FPSCounter in its constructor and calls logFrame at the end of onDrawFrame, after renderFrameView draws the selected cell. In the surface-change loop, it calls NativeVideo.glSurfaceChange for each cell, then Util.bindTexture with the cell index, context, bitmap and slot 0, and stores the returned id in tids. Both library references have to go. I'll point the texture call at CredentialHelper.setCellBitmap. That helper in the app's model package is already taking over the icon loading that GLES20RectRenderer did through Util.setNioBufferFromReId, so the two renderers share one app-side home for per-cell image work. Its name doesn't obviously fit drawing, but reusing it beats creating a second helper. For counting, a small in-app counter with a tick method replaces FPSCounter.

The call order must stay the same: each cell's native state learns the new size before its texture is bound. setCellBitmap also has to return a usable texture id the same way bindTexture did, since tids depends on it. GLES20RectRenderer still calls fps.logFrame, and some other places may still import the library, so those need checking before the dependency can be dropped. A test should confirm each cell gets a valid texture id after a surface change and that the counter advances once per drawn frame.